Several small helpers in the backgammon screen class are noisier than they need to be. allDicesUsed, noDicesUsed and allHomeField keep a boolean result variable that is only ever returned as false early or set to true at the end. checkGameOver stores the engine's answer in a local just to return it. The state-restore code has a stray double semicolon and picks the dice side with a ternary of the form "x ? false : true". I want these tidied into plain, direct code, so the class is easier to read and review, with no change in behaviour.

Right now allDicesUsed and noDicesUsed each declare result=false next to pasch. They work out how many dice to check, four for a pasch and otherwise the first two. Then they loop and return result as soon as one die is used (noDicesUsed) or unused (allDicesUsed). After the loop they set result=true and return it. allHomeField follows the same shape: result starts false, it is returned from the else branches inside the white and black loops, and it is set to true before the final return. The variable never carries anything but the literal it is about to return, so a reader has to trace it to confirm that.

My plan is to return false and true directly and drop result. pasch stays, because it decides the loop bound. I thought about going further and folding the two dice helpers into one method with a flag, since they mirror each other. That would change their call sites and goes beyond a cleanup, so I'll leave the structure alone. In allHomeField only the early-exit branches and the end of the black branch touch result. I need to confirm the white branch still returns true on its own path once the variable is gone, and that no path now falls through without a return. The compiler will catch that if I miss one.

The other items are mechanical. checkGameOver can return Game.Engine.checkGameOver(Engine.board) directly. The doubled semicolon after Assets.dice[i].setUsed(...) in the dice sync loop is an empty statement and can go. showDices(showBlackDice ? false : true, false) becomes showDices(!showBlackDice, false), which gives the same first argument for both values of the flag. Nothing in the method signatures changes, so callers elsewhere should need no edits. No other file is changing alongside this one, but callers elsewhere are worth a quick look for anything relying on these helpers.

Tests should pin down the behaviour, not the form. For a non-pasch roll, allDicesUsed should be true only when dice 0 and 1 are both used. For a pasch it needs all four. noDicesUsed should be the mirror of that. allHomeField should return false when any chip of the current player sits outside the home board, for both white and black, and true otherwise. After a state restore, the dice shown should still match the stored used flags and values.